Recoding a variable goes wrong in two ways today. If the user enters a non-numeric new value, the error is only printed to the log. A truncated recode request is still built and sent, and the user never learns what went wrong. Separately, leaving the "other" value empty is still treated as a value, and the "other" category can keep a stale missing flag from earlier input. Invalid input should surface its error message and produce no recode. An empty "other" value should fall back to the original value.

Right now `getRecodeXml` calls `getCategoryInfo` inside a try block. If that throws a `WebException` because a new value isn't numeric, it prints the stack trace and carries on. It closes `</modifyVar>` and returns a formula with no category elements, and the caller appends that to the request buffer as if nothing happened. I want the failure to stop the build. In the catch I'll store `e.getMessage()` in `this.errormessage` and return null. The caller that builds the full request then has to check for null and return null itself rather than append it. That caller already returns null on its other path, so whatever consumes it probably handles null, though I should check that it shows `errormessage`.

The "other" value check tests `getOtherValue() != null`. The value comes from a request parameter that is defaulted to "" when absent, so it is probably never null. The check then always passes, and an empty string is written as the recode target instead of `origValue`. Checking `length() > 0` in both places fixes this. It assumes `getOtherValue()` never returns null, which I should confirm.

When the "other" table is filled from the request, "missing" is only put when `other_missing` is "true". A table reused from earlier input can keep an old "true". Removing "missing" before that check resets it.

Tests should cover three things. A non-numeric new value should give null XML and a set error message. An empty other value should yield `origValue`. Unchecking other_missing should clear the flag.